The item click listener interface is nested inside SessionUtils, so every adapter, fragment and dialog that reacts to item clicks depends on that session helper class. Make the listener stand alone in the prefs2 package so click handling no longer depends on session utilities.

QuestionMediaClickListener keeps a SessionUtils.ItemClickListener together with a SolladorQuestionMedia and a position. In onClick it passes the view, question and position to onItemClick. The listener is checked for null and the question is not. The listener type is nested in SessionUtils, so this class, the adapters, and the Kotlin and Java fragments all reach through SessionUtils just to name a click callback. That mixes UI callback wiring with session handling. I want the interface as its own top-level type in app.prefs2, and I reference it by a direct import.

In this class I change the field, the constructor parameter and the local variable in onClick to the new type. The onClick behavior and the null check stay as they are. Every implementer and holder has to switch too. That covers the adapters with listener fields, the classes that import SessionUtils.ItemClickListener, and the fragments and dialog that implement it. Otherwise they refer to two different types, and the build probably fails where a fragment is passed as the listener.

The SessionUtils import in this file probably still needs a look to see whether it is now unused. It should go only if nothing else here uses it. A test should check that clicking forwards the exact view, question and position to onItemClick. It should also check that a null listener still throws.